The room-menu tests for the PK result dialog only check that the winner's row uses the red background and that red's total reads "30". They do not check that the win and loss badges land on the correct rows. They also do not check that red's total is placed before blue's on screen. A regression could swap the badges or reorder the rows and still pass. The test should pin both of these, so the result dialog keeps telling players clearly who won.

Today the PK result test finds the dialog that contains `layoutResult`. It asserts two things: `layoutResult1` has `icon_result_bg1` as its background, and `tvRedPro` reads "30". It then checks that `red` is no longer shown. Nothing looks at `iconResult1` or `iconResult3`, and nothing looks at where the two totals sit relative to each other.

For the badges, I want `iconResult1` to show `ic_pk_result1` (胜利) on red's row and `iconResult3` to show `ic_pk_result3` (失败) on blue's. The background check compares `createdFromResId`, but I don't think that approach carries over. These image views probably hold a `RoundedDrawable` from the roundedimageview library, which wraps the bitmap rather than keeping the resource id. So I compare the drawable's `sourceBitmap` with `sameAs` against the bitmap of the mipmap loaded through `room.resources`, cast to `BitmapDrawable`. This needs the `BitmapDrawable`, `ImageView` and `RoundedDrawable` imports.

For the ordering, screen positions only mean something after layout. So I first wait with `idleUntil` until `tvBluePro` has a nonzero width. I expect `idleUntil` is the existing helper in this test class, but that is worth confirming. Then I read both views with `getLocationOnScreen` and compare them by y first and x second, requiring red's total to come strictly first. Comparing y first matches the row stacking. Falling back to x covers the case where the rows share a line, and a layout that puts the totals in the same spot still fails. No production code changes; this test only locks in current behaviour.